Playlist attributes that carry a "tvg-" prefix are misread. A mixed-case name such as tvg-ID is not recognised, so the channel loses its id. Beyond the prefix, the comparison only really checks the first letter. Attribute names after the prefix should match case-insensitively and in full, so channel metadata is reliable.

In the attribute parser, tlen is tagLen - skipTvgPrefix. That is the length of the name after the prefix, not an end index. Two places treat it as an end index. First, the lowercasing loop runs from skipTvgPrefix up to tlen. With a non-zero prefix it stops early or never runs, so "tvg-ID" keeps "ID" in upper case. Second, matchesTag receives start = skipTvgPrefix and end = tlen. It compares arr[start] with tagKey[0] and then loops i from start + 1 while i < end. With a prefix the loop barely runs, so only the first character is really compared. Unprefixed names work only because start is 0.

I keep the call site and its (start, length) meaning as it is. The lowercasing loop will run up to tagLen, and the matchesTag loop up to start + end. Any length check earlier in matchesTag probably still needs a look so it agrees with this meaning. The test should parse a playlist containing tvg-ID and assert that the channel gets its id.